The click handlers in the binding classes name their "is the click handler non-null" flag inconsistently. Here it is checkedEventJavaLangObjectNull, and elsewhere it is androidDatabindingViewDataBindingSafeUnboxClickNull. These names mislead readers about what is tested. The flag should be named after the click variable it checks, the same way in every binding, and behaviour should not change.

In this binding's click dispatch, cases 1 and 2 each use the same click variable. Each sets a local boolean to true when click is non-null and then calls clickBottomIosSelectDialog or clickComplete on it. The boolean is named checkedEventJavaLangObjectNull, but no checked event is involved; it only records whether click is null. The name seems to be left over from a different kind of callback, and it reads as if a checkbox state were being tested. I want to rename it to clickJavaLangObjectNull in both cases so the name matches the variable it guards. The same pattern appears in other bindings, including the set-password, picture-series, discounts and Daqo ones, so I'll use the same name there too.

I considered collapsing each case into a plain null check on click. I'm keeping the existing structure instead because the set-password and picture-series bindings use it, and the point is consistency rather than a rewrite. Each flag lives in its own case block, so the shared name cannot clash. Nothing about behaviour changes: a null click still does nothing, and a non-null click still reaches the same method. A test should click both views with and without a handler set, and confirm the right method runs only when a handler exists.